Clean up SplashAdCallback so it can be read and maintained. It can only be built through a constructor that takes a dummy byte argument, and its callback parameters have meaningless names like obj and integer. Callers should construct it with just the activity, and the parameter names should say what they hold. Behaviour must not change.

Right now SplashAdCallback has a private constructor that takes the activity and clears timeoutReached. There is also a package-visible overload that takes a throwaway byte and just delegates to it. SplashActivity calls that overload with (byte) 0 only to get past the private one. The byte does nothing. I'll make the single-argument constructor package-private, remove the overload, and change the call in SplashActivity to new SplashAdCallback(this). Other callers of the byte form probably don't exist, but a project-wide search should confirm that before I drop it.

I'll also rename the ResultCallback parameters to result, progress and code, which matches what I'm doing in FeedLaunchCallback. The logic stays as it is: onSuccess posts message 10001 only when timeoutReached is false, and onError still reports through ErrorLogger. A test should check that onSuccess sends 10001 while the timeout has not fired and sends nothing after timeoutReached is set.